After checkout in the shop, the buyer is confirmed twice. The service's checkout page already ends the flow with its own completion (fpauth://purchase/complete) or dismissal. Then the app, once it polls the order as paid, tells the purchase delegate the purchase is complete, which probably brings up a second completion dialog. A network or parsing hiccup while waiting can also surface a failure over a page the user is still using. Once the checkout page is shown, the app should stay silent toward the user and only refresh the library when the order is paid.

Right now `startPurchase` does everything inside one try block. It reports vendor request and cloud auth, creates the order, and reports `PURCHASE_DISPLAY_URL`. Then it polls `/purchase/{id}` up to `PURCHASE_POLLS` times, one second apart. On "paid" it schedules `manager.refresh(false)` and reports `PURCHASE_COMPLETE`. Any `IOException` or `JSONException`, whether from creating the order or from polling, becomes `PURCHASE_FAILED`. So the delegate can hear about the purchase after the checkout page has taken over, even though that page already ends things through fpauth://purchase/complete or /dismiss.

I'll split the work at the hand-off. Order creation keeps its failure reporting, because the user still depends on the delegate at that point. Polling goes into a separate try that swallows IO, JSON and interrupt errors and never reports anything, so `PURCHASE_DISPLAY_URL` is the last status the delegate gets. For that, `order` has to be declared before the first try. Paid still triggers the refresh, which is the only reason to keep polling. I won't drop polling altogether, since the library would then wait for some later refresh. I also won't keep `PURCHASE_COMPLETE` and have the UI ignore it, because the page is the one source of truth for completion. I'll update the comment above the method to explain this.

Whatever shows the complete dialog on `PURCHASE_COMPLETE` probably becomes dead and needs a look. The test should mark the order paid and check that the checkout page redirects to fpauth://purchase/complete. It should wait until item s1 shows up through `findItemByID`, then after a short idle assert that no "completeDialog" fragment exists on the detail activity.